Recent colours never land in the last slot of a recent palette. When a new colour is saved, only the earlier slots are ever chosen as the oldest to overwrite, so the final slot stays unused. Every slot, including the last, should fill oldest-first. Separately, the check that clears a selected palette button when the current colour differs misbehaves for colours with the high alpha bit set.

In RecentPaletteFragment, two places pick the slot to overwrite by scanning recent.savedTimes for the smallest timestamp. Both loops stop at savedTimes.length - 1, so the last index is never compared and can never be picked as oldest. This is a plain off-by-one. I make both loops run to savedTimes.length, which keeps the strict less-than comparison and the Long.MAX_VALUE starting value. The test seeds fresh slots stamped 0..8, with slot 0 the oldest. It should check that indexForRecentColor returns 0 through 8 in turn for new colours, so the ninth colour goes to the last slot.

The listener compares pvColor.intValue(), an int, against color, which is a long. Java widens the int, so a negative ARGB int such as 0xff... sign-extends and never equals the long value. The button then gets cleared even when it matches. Casting color to int compares the 32-bit values. The same comparison in PaletteFragment needs the identical cast.